The hashCode() of JAXB-style types such as ObjectModificationType and similar request/response types is computed with the stock JAXBHashCodeStrategy. It does not account for DOM content the way equality does, so the hashes are inconsistent with equals. This breaks sets, maps and caches. I want hashes that agree with equality for objects that carry DOM elements.

Today each of these classes, ObjectModificationType among them, builds its plain hashCode() by passing JAXBHashCodeStrategy.INSTANCE and a null locator into hashCode(locator, strategy). That library strategy probably hashes org.w3c.dom nodes by identity or by a form that ignores the XML semantics equals uses. Two objects that compare equal can then land in different hash buckets. The generated per-field hashCode(locator, strategy) code is fine. Only the strategy that drives it is the problem. So the fix is to swap in a DOM-aware strategy, DomAwareHashCodeStrategy from com.fenbetor.midpoint.util.xml, and not to hand-edit each field's hashing.

This has to be done consistently across every type that uses the old strategy: ExecuteChangesType, GetObjectType, ObjectListType and the rest, not just this one. I need to confirm the new strategy's INSTANCE exists and still implements HashCodeStrategy. I also need to check whether equals uses a matching DOM-aware equals strategy. A test should build two ObjectModificationType instances that are equal but hold separately parsed DOM content, then assert equal hash codes. It should also cover null fields.